In the activities list fragment, the two fields holding the list adapters are named `favorites` and `matches`. The same word also appears as the `favorites` boolean argument that decides which list to show, and as the favorites and matches data coming back from the server. When reading `onServerAction` or the setup code, it is easy to mistake an adapter for a data collection or for the flag. I would like the fields renamed so they plainly read as adapters. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the matches screens.

Right now the fragment keeps a `FavoritesAdapter` in a field named `favorites` and a `MatchesAdapter` in one named `matches`. During setup it reads `getArguments().getBoolean("favorites")`. Then it builds one of the two adapters, gives it to the RecyclerView, and asks for favorites or matches. The three `onServerAction` overloads null-check these fields and update the adapter. For favorites, the adapter gets its data from the action response before it is refreshed. Because the names are short, lines like `favorites.setData(...)` look as if they fill a list, and the field has the same name as the argument key. That is the confusion to fix.

I'll rename the fields to `favoritesAdapter` and `matchesAdapter` and change every place that uses them: the setup branch and the three handlers. I'm keeping it a plain rename rather than, for example, merging both into a single `RecyclerView.Adapter` field. The favorites handler calls `setData`, which belongs to `FavoritesAdapter`. The null checks also do real work: only one adapter exists per fragment instance, so the matches handlers must stay no-ops on the favorites tab, and the other way round. Since both fields are private, nothing outside this class should break. The `"favorites"` argument key and `newInstance(boolean favorites)` stay as they are, because that is the external contract.

The same cleanup reaches nearby classes. In `MatchesListItem.bind`, the local `p` becomes `profile`. In `MatchesGridItem`, the throwaway `p` is inlined straight into `showProfile`. Other files probably still need the same look. Nothing changes at runtime, so no new test is needed. The existing behaviour is still worth pinning down: on the favorites tab a favorites response fills the adapter, while matches and profile actions do nothing. On the matches tab the reverse is true.